Swiping a card away never tells anyone it happened. The swipe-dismiss behavior slides the view off and fades it out. It never notifies its listener, so whatever hosts the view cannot remove it or react. The listener should be told exactly once per dismissal, and only after the view has finished moving, whether that motion is animated over several frames or not needed at all. A swipe that snaps back to its start must not be reported. The library test should cover these cases.

The swipe settle runs as an ActionRunnable of kind 0. Each frame it asks the behavior's viewDragHelper to continueSettling and re-posts itself on the view until the helper is null or settling ends. Its constructor takes a boolean, presumably whether the release is a dismissal, but that boolean is not stored. So when settling ends, the runnable has nothing to act on and simply returns. The behavior has a listener field, yet nothing on this path calls onDismiss.

I plan to keep that boolean in a public dismiss field. When the settle loop stops, the runnable calls listener.onDismiss(view) if dismiss is set and listener is non-null. Putting the call at the end of the existing loop is simpler than notifying at release time, and it matches the rule that the view is reported once it has settled. A snap-back runnable carries false, so it stays silent. I still need to check where the release path builds this runnable and whether it starts it when the view is already at its target. If the view has been dragged a full width, settling might never begin and the notification could be skipped.

The test assigns behavior.listener to a list collector, which assumes the listener can take a method reference to add. It checks the following. The list is empty after a sub-half-width snap back. A half-width drag reports the view once, after it reaches 200 with alpha 0. Two dismissals are counted after the fling cases. A drag to 400 followed by releaseCapturedView reports immediately, with no frames run, bringing the count to three.